The queue screen tests for the current number of a department or doctor only check the first row of the list. They also only pass because the fake hospital data moves the number on with every request, so "refresh" is never checked against a real change at the hospital's end. Rework the test so the number shown matches the stored queue data, and so that refresh shows a new number only after the hospital has called the next patient. Also cover a department with no queue today: the user should get a "今日暂无叫号信息" toast and see no number.

Today the `current` helper in `ActualMainActivityTest` clicks the putong or zhuanjia tile's button, opens `DepartMentsListActivity`, and uses `pickFirstRow` to go into `ActualRegisterActivtiy`. The test then expects "19", then "20" after clicking `layout_refresh`, and "6" for the doctor. Those expectations only hold if each QUEUE_NOW request returns a number one higher than the last. So the refresh assertion proves that a second request was made. It does not prove that the screen shows what the hospital now says. The expected values also depend on how many requests came before, which makes them fragile.

I want the fake data to be stable. The department shows "18" and the doctor shows "5". To simulate the hospital calling the next patient, I change the stored record before refreshing: `HospitalService.set` on the QUEUE_NOW entry for DEPT_CODE 1001 with an empty DOC_NO, setting QUENUN_NOW to "19". After the refresh click the screen must show "19". That ties the refresh to a data change rather than to a call count. Whether the fake service still increments on its own, and whether `set` and `first` behave the way this needs, still has to be checked in the service code.

To reach a department other than the first, `current` takes a row argument. The doc comment says "1 is the first", so position 0 is probably a header in the pull-to-refresh list. I wait until the adapter count is greater than the row, then call `performItemClick` at that position. Without that wait, a click could fire before the data loads. The existing tests pass row 1, which keeps their old target.

The new test opens row 3, which should be 呼吸科. It checks that `v_cell2` shows that name, so the test fails clearly if the row order changes. It then waits for the toast "今日暂无叫号信息" and asserts that `txt_outnum` is empty, so no stale or default number leaks through. The fake data probably needs that department to have no QUEUE_NOW record for today. The screen code may also need to raise that toast, and I still need to check that it does.